A VIP who opens the main screen after missing a check-in is sent straight to the repair screen, with no chance to decline. Instead, they should first get a dialog offering the repair. Its button leads to the repair screen, and closing it carries on normally.

Right now the start-up task's sign check calls activity.startActivityTo(SignRepairDialogActivity) as soon as SignResult reports isSign and canResign. Nothing gives the user a choice. DialogUtils already has showPrompt, which wraps a PromptDialog and takes an onDismiss hook, so I add a small showRepairOffer(context, onDismiss, callback) that fills in the repair title, content and button strings. It returns no value, like the other entries. I keep it thin because the decision about when to show it belongs to the start-up check, and the dialog itself has no logic to own.

Other work follows from this. The three string resources need to exist. The caller's button callback has to dismiss the dialog and then open the repair screen. The start-up flow has to chain onDismiss so that whatever follows still runs. A test should check that a VIP who can repair sees the offer, that tapping the button opens SignRepairDialogActivity, and that dismissing it leaves the user on MainActivity.